The coroutine-context code in this package refers to helper types and names that don't line up with the rest of the package, so it doesn't build as one consistent unit. I want the interceptor, the empty and combined contexts, and the base continuation to agree with each other. Polymorphic-key lookups and key removal must still behave correctly.

ContinuationInterceptor overrides get and minusKey so that polymorphic keys work. When the key is an abstract base key, get first checks whether it covers this element's key and then returns tryCast(this) as E, or null. minusKey returns EmptyCoroutineContext only when the key covers this.key and tryCast(this) is non-null; otherwise it returns this. Any other key falls back to an identity check against the companion Key. That logic is right, but it is written against AbstractCoroutineContextKey and isSubKey. I'm switching the references to AbstractKey and matches so they match the key type the rest of the package is built around, and I still need to confirm that type and method exist with that shape. I'm keeping the behaviour exactly as it is, including the double condition in minusKey. I'm also importing kotlin.coroutines.Continuation for the interface's continuation-related members.

The other pieces need the same alignment. InterceptedContinuation moves onto BaseContinuation. EmptyCoroutineContext and CombinedContext give the unchanged EmptyCoroutineContext references something in this package to resolve to, and CompletedContinuation marks released continuations. Tests should check four things. get with the companion Key returns the interceptor. A polymorphic key returns the element only when the cast succeeds. minusKey yields EmptyCoroutineContext or this under the same conditions. A CombinedContext holding an interceptor finds it and removes it.